When I ask a BBChainErrorResponseResolver whether a resolver type is chained, resolvers listed after a nested chain are never checked. If the nested chain lacks the type, the answer is false even when a later sibling matches. The check should search the whole tree.

Right now `isResolverChained` walks the resolvers at one level inside a labelled outer loop. When it meets a nested BBChainErrorResponseResolver, it swaps `searchTarget` to that nested chain and does `continue outer`. The search therefore descends into the first nested chain and never returns. Any resolvers after it at the original level are skipped, so a match there is missed and the method wrongly returns false.

I'll make the nested case recurse instead. If the resolver is a nested chain and a call to `isResolverChained(resolverType)` on it returns true, I return true. Otherwise the loop moves on to the next sibling. This is simpler than keeping a stack of iterators. Recursion depth follows nesting depth, which should be shallow. The `searchTarget` reassignment and the `outer` label probably become unused and should be cleaned up.

A test should build a chain holding a nested chain without the type, followed by a sibling that has it, and expect true. A second test should check that a match inside a deeper nested chain still returns true.